The assignee search in the creation bottom sheet does not compile against the sheet's current API. It uses names the sheet and its view model no longer expose. Search results should page into the contacts list again, hiding the progress indicator and keeping the selected assignee highlighted.

Today the search extension on CreationAssigneeBottomSheet collects getAssigneeSearchResultsPaged with collectLatest. It reaches the view model through dataSyncViewModel.value, sets a progressVisible property, and attaches the adapter to binding.containerB. It then submits the page and reapplies selectedAssigneeId. The sibling collectors are being moved to the real shapes. PagerDataCollector now calls setProgressVisible(false), uses a nullable binding with binding!!.contactsList, and calls submitData. AssigneePagerCollector2 drops .value on dataSyncViewModel. This function should follow the same conventions: dataSyncViewModel used directly, setProgressVisible(false), binding!!.contactsList.adapter.

I keep collectLatest so a newer query's page stream cancels handling of the stale one. I also keep the order: hide progress, attach the adapter, submit, then setSelectedZuid. The binding!! assumes the view is alive while collecting. That probably holds if collection is scoped to the view lifecycle, which still needs a look. A test should check that typing a new query replaces the results, that progress ends hidden, and that the chosen assignee stays marked.